The booking details UI components no longer build against the project's current shared code. They still call formatting helpers, click modifiers, dividers, info boxes, text links, buttons and an error block under names or parameters that no longer exist. They also read payment-state and booking fields by old names, and they import the traveller document checks from a package that has moved. The screen needs to build again against the current components and models, with the same output: the same pay-button label and amount, payment dates, booking date range, participant birth dates and error/refresh block.

Right now this class is a mix of current and outdated references. Several shared pieces are used under names that have since changed or been folded into others: `formatAmount`, `formatCurrency`, `toCurrency`, `toLocalDate`, `clickableWithoutRipple`, `simpleClickable`, `SectionDivider`, the lowercase `infoBox`, `RepeatableError`, `TraveltiComponents.TextLink`, `DateUtils.toJodaDate` and `formatDapiDateDefault`. Some arguments use unclear forms, such as the `c1_2.f(...)` wrapper around the info box modifier and `FontWeight.U` / `TextDecoration.c` in the help text style. Field access is stale too. The payment footer reads `status`, `isPartialPayment` and `amount.value`, the payment list reads `booking.currencyCode`, and the date range is read straight off `dateRange`. Until all of these point at what exists now, the file can't compile.

My approach is to map each stale reference onto the current equivalent without changing what the screen shows. The payment state now exposes `type`, `isPrePaymentPresent` and `currentPayment` with a `price`. I keep the same ordinal mapping: 0 and 1 give s1342, and 4 and 5 give s1343 or s725 depending on the prepayment flag. Amounts go through `CurrencyUtils`. Its by-code variant replaces `formatAmount` in the footer, and `formatCurrency` with a `java.util.Currency` built from `booking.currency` handles the payment rows. The `?: ""` and `?: "..."` fallbacks stay as they are. For dates I use `toJodaDate`, which is already imported, instead of `toLocalDate` and `DateUtils`. The range now comes through `dateRange?.value`, and birth dates use the `formatDapiDate` extension with the same "d MMM yyyy" pattern.

For the components, the current names are `InfoBox` with a `level` parameter, `TraveltiDivider` with a top padding modifier in place of `SectionDivider(topPadding = ...)`, top-level `TextLink` with `textLinkStyleVariant`, `TraveltiButton` with `level` and `title`, and `TraveltiErrorInfoBox` with `onClick`. For the unclear `c1_2.f` wrapper, I use padding plus `fillMaxWidth`. That is what the other `InfoBox` call sites in this class already do, and it is the most likely intended layout. The help text's unclear style fields become `FontWeight.Bold` and `TextDecoration.Underline`, which matches the comment describing a styled link part. The `TravellerDocumentChecks` import moves to the `validation` package.

I could keep thin local shims with the old names. That would hide the drift, and the next move in shared code would break the file again, so I rewrite the call sites directly and prune the imports that become unused. Two swaps are not exactly the same as before. `Modifier.clickable` on the help text probably shows a ripple where `simpleClickable` may not have. I should check whether `clickableWithoutIndication`, which replaces `clickableWithoutRipple` on the info box, fits better there.

There are edge cases to watch. `Currency.getInstance` throws on a null or unknown code, so I need to check that `booking.currency` is always a valid ISO code; the old `toCurrency` may have been more lenient. If the footer's currency formatting returns null, the label still ends with a single space, as the comment says. A payment whose date fails to parse still shows its name and amount. The date row stays empty when either end of the range is missing.

Tests should pin down the pay-button label for each ordinal group and both values of the prepayment flag, and that no button appears when there is no amount or no label. They should also cover the "d.MM.yyyy" payment date format, the "d MMM" range rendering and an empty range when one end is null, the birth-date string, and that the refresh block still calls `onRefreshClick`.